When a hopper holds a packed (aggregate) stack and the target inventory can take only part of it, the hopper should move nothing and keep the stack whole. Today the item total across the two inventories can change. Comparators reading such inventories should also round down, as Create does.

Right now the hopper insert mixin hands the packed stack straight to AggregateTransportHelper.insertAndUnpack and returns whatever is left over. The vanilla hooks put the slot's whole original stack back whenever anything comes back. So if the target takes some of a 150-cobblestone pack but not all of it, the inserted part probably ends up counted twice. I can't make the hooks restore only the remainder, so the only choice is all or nothing. Before inserting, I copy the stack at its max stack size, strip AGGREGATE_COUNT, and ask each slot with a simulated insertItem how much it would take. If the summed room is below the aggregate count, I return the stack untouched. Each slot is probed with a single plain stack, so the room estimate is capped at one stack per slot. That is conservative for slots that allow more.

Separately, the comparator mixin uses Math.round on average*14. For 48 of 64 in one slot that rounds 10.5 up, when it should floor to 10, plus 1, giving 11. Tests should pin down that the 150 pack stays whole in the hopper with the total conserved, and that the comparator reads 11.